The inactive team member screen still calls the IM SDK through the old `Sdks.getServiceIMSdk()` getter. It also subclasses an observer type imported under the unclear name `io.reactivex.observers.a_2`. Other screens are moving to property-style SDK access and standard RxJava names. This screen should do the same, so it stays consistent with them, reads clearly and keeps building as that cleanup continues. Loading and removing inactive members must behave exactly as before.

The activity touches the IM SDK in two places. One is the removal path, which passes `teamId` and `accountList` to `teamService().removeMembers` with a `RequestCallback<Void>` that dismisses the progress dialog on success. The other is the initial load, where `getInactiveTeamMemberList(teamId)` is consumed by an anonymous subclass of `a_2<List<InactiveTeamMemberEntity>>`. Its `onNext` fills `dataList` and calls `initData()`. The overridden callbacks show the class is used as a disposable observer, so the clear replacement is `io.reactivex.observers.DisposableObserver`. That is the name the related chat room screen now uses for the same pattern. I switch both SDK calls to `Sdks.serviceIMSdk`, which is the form the other updated files use. Going the other way and keeping the getter would leave this screen as the odd one out.

The `.O0(...)` call that attaches the observer has an unclear name. Related code attaches observers with `subscribeWith` at this point. I leave that call alone here, but it still needs a look to confirm it matches. The import has to change along with the supertype. The `onNext` and callback bodies stay as they are. A test should check that the inactive list loads into the adapters and that removing selected members still reaches `removeMembers` and dismisses the dialog.